The checkout feature-flag implementation is named CheckoutFeatureFlags2, which says nothing about its role and reads like a leftover copy of the interface. The class needs a clear name that marks it as the concrete implementation of CheckoutFeatureFlags. The name should be updated wherever it is referenced, and behaviour must not change.

In AppDependencies, provideCheckoutFeatureFlagsHelper returns a CheckoutFeatureFlags backed by CheckoutFeatureFlags2, built from provideFeatureFlagHelper(). The numeric suffix is misleading. There is no first version it replaces; it is simply the class that implements the interface by reading from FeatureFlagHelper. I'm renaming it to CheckoutFeatureFlagsImpl because that is the usual name for the single concrete implementation of an interface. I'm not folding it into the interface or adding a factory, because the provider already returns the interface type. Callers that depend on CheckoutFeatureFlags therefore keep working unchanged.

The rename is mechanical, but every reference has to move together or the build breaks. That covers the class declaration and its file, the import and constructor call in the provider, the KDoc on the CheckoutFeatureFlags interface that names the implementation, and FlagGatesTest, which constructs it directly. Any other references elsewhere in the project probably need updating too, and a project-wide search should confirm none are left. For tests, FlagGatesTest already drives the implementation through FakeFeatureFlags. It only needs the new name and should pass as it does now, which shows the flag gating has not changed.